The attendance screen's view model should fetch a student's attendance for a given year, semester and class through a dedicated attendance request. Today it reuses a call whose name, calenderAcademic, points at the academic calendar. Its list should carry attendance records. Its loading and empty flags should be plain fields for the bindings, as the other screens' view models are being switched to.

Right now loadAttendance starts a coroutine in a scope built with ErrorHandlerH(classCallback) and, inside it, calls AcademicRequest.calenderAcademic with userId, year, semester, classCode and the callback. The name says academic calendar, not student attendance, so this is probably the wrong request or at least a misleading one. items is typed as a list of AttendanceItem, while the response class in use is ResponseStudentAttendance. I will replace the call with StudentAttendanceContinuation built from the same arguments and invoked inside the same scope, matching how the new agenda view model runs AgendaClassContinuation. I keep the surrounding try/catch on HttpException and the error-handler scope, since the comment explains that only launch-time exceptions reach the catch. items becomes a list of AttendanceRecord. Whatever callback feeds it, and every observer of items, needs a look so they accept that type.

isLoading and isEmpty get @JvmField so binding expressions and Java code read them as fields, not getters. This is the same change being made to Catalog, Overtime, Absence, DetailSchedule and AbsenceEmployee view models. The layouts bound to these names should still resolve, and that needs checking. A test should check that a successful load fills items with AttendanceRecord values and sets isEmpty correctly. It should also check that a failure inside the coroutine reaches the callback's error path through ErrorHandlerH.